Hashing a VIP record in CloudVipBean throws a NullPointerException when its uid is missing, for example when the server leaves the field out. Such records should still hash (and so work in sets, maps and diffing) instead of crashing the app.

The nested class's hashCode combines createdAt, num, time, uid, updatedAt and endAt using the usual 31 multiplier. Every field except uid is a primitive and goes through Long.hashCode or Integer.hashCode. uid is dereferenced directly with uid.hashCode(), so a null uid, which deserialization can probably produce despite any declared non-null intent, throws. I will guard only that term: null contributes 0, and otherwise it is uid.hashCode(). That is the conventional choice and leaves the hash unchanged for every non-null uid. Objects.hashCode would do the same, but an inline check keeps the existing expression shape.

The equals override just after this probably compares uid as well. It still needs a look to make sure it tolerates null, so that equals and hashCode stay consistent. A test should hash an instance with a null uid without throwing, and check that two such instances with otherwise identical fields produce equal hashes.